Across the client and enterprise utility code, lambdas and method references are cast to intersection types such as (Function<…> & Serializable), (Consumer<…> & Serializable) or (BiConsumer<…> & Serializable). Nothing stores, sends or serializes these functions. They are passed straight to forEach, map, filter, collect or to an exception factory and used right away. The casts make simple calls hard to read and pull in extra imports. Remove them so each call site reads as an ordinary lambda or method reference. Runtime behaviour must not change: the same exceptions, messages and suppressed causes, and the same null checks and ordering.

In Preconditions, requireNonNullWithMessage, checkState and checkArgument all hand createException an exception constructor. Each constructor is cast to an intersection of Function and Serializable. createException calls the function at once with the message and returns the result. It also attaches any exception thrown while computing the message through exception::addSuppressed, which is cast the same way to Consumer and Serializable. requireNoNullElements passes a Serializable-cast Consumer to list.forEach. requireNoNullEntries wraps its BiConsumer lambda in a cast and in an extra pair of parentheses.

None of these functions escape the method that creates them, so the Serializable marker does nothing. It only makes the compiler generate serializable lambda metadata. The clean fix is to drop each cast and let target typing infer the plain functional interface. Once the casts are gone, the imports of Serializable, Consumer and BiConsumer are unused and should go. Function stays because createException's parameter uses it. Other call sites follow the same pattern and get the same cleanup: ClientPathFactory, JavaAgentSanitizer, ExecutorSession, AgentEstimator, BrokerConnectionListenerRegistry and ExcludedPropertySanitizer. Each keeps only the imports it still needs, for example Supplier in ExecutorSession and Predicate in ExcludedPropertySanitizer. I could keep the casts in case something somewhere relies on serializability. Nothing in these call sites retains the function, so I see no reason to.

One thing to check is that inference still resolves without the cast. createException is generic over the exception type, so NullPointerException::new and the others should infer T from the throw context. Comparator.comparingInt with a bare lambda should infer from the stream element type. The recursive requireNoNullEntries call on a Map<?, ?> is unchanged apart from the redundant parentheses.

Tests should pin down the behaviour. Each check method throws the right exception type with the computed message. A failing errorMessage callable shows up as a suppressed exception. A null element in a list throws NullPointerException, and a null list comes back unchanged. Null keys or values throw NullPointerException, including in nested maps at any depth.